The ticket refresh worker's factory holds a provider of PuffinWorkerRepository, but everywhere it is called "preferences". Anyone reading the worker or its generated injection factory is led to expect a preferences store rather than the repository. The worker also reaches the user's tickets in the success response only through unchecked casts. Both should read clearly, with refresh behaviour left as it is.

Today TicketRefreshWorker.Factory takes a Provider<PuffinWorkerRepository> named preferences and calls preferences.get() in create() to get a fresh repository for each worker. The Java injection factory for it repeats the same wrong name in its field, constructor, create and newInstance. I'm renaming the Kotlin parameter to repository and passing repository.get() straight into the TicketRefreshWorker constructor. The Java factory then has to follow, with the field, both constructor-style parameters and newInstance's argument becoming repositoryProvider and repository. The types and the call to new TicketRefreshWorker.Factory(...) don't change, so wiring and behaviour stay the same. A fresh repository is still fetched for each worker, and nothing is cached.

In the worker I'm also dropping the casts through SingleHal<*> and TicketsApiEmbeds and reading response.data.embeds?.userTickets directly. That depends on the API call probably already being typed so that data exposes embeds with userTickets, which I still need to check. With that, the SingleHal and TicketsApiEmbeds imports go. A missing embeds block still gives an empty list, so cancel() still runs rather than the worker failing. A test should pin that: a success with null embeds cancels the refresh loop, and a success with tickets does not.